The routing domain path types are still typed against the old `RoutingDomain` element class. The model now represents these objects as telephony router stacks. Callers that resolve or navigate these paths should get the current element type directly, so they need no casts and the paths stay in step with the config model.

`BaseRoutingDomainStackPath` extends `RoutingDomainPath` and `BaseObjectChildPath`, and both are parameterised with `RoutingDomain` from the `routing_domain` package. The element type this path resolves to is therefore the old class. The config model now has `TelephonyRouterStack` in `telephony_router`, so I am swapping the type argument on both super-interfaces and the import. I am not introducing an adapter or keeping the old type alongside, because the rest of the hierarchy has to agree on one element type. I am keeping the interface and method names as they are, since the navigation vocabulary (routing domain, establishment route, source telephony stack) is still meaningful to callers.

The same swap has to happen wherever the hierarchy names the element type. That covers the stacks child path and its impl, the sub path and its impl, and `BaseRoutingDomainPathImpl`, including its `getElement` return type and the route and stack path return types. The `SORT` constant moves over to `TelephonyRouterStack.SORT` as well. `getElement` still reads `routingDomains()` from the object table. I need to check that this table now holds `TelephonyRouterStack` values; otherwise it will not compile. Stale comments that mention `RoutingDomain.SORT` probably deserve a touch-up.

Tests should pin down that `getElement` returns the stored stack by name and that `relocate` keeps the narrowed return type.